The article popup tests repeat themselves. The test that checks a tap on a page's article opens its popup, and that the popup's menu sizes and shares it, builds its whole back issue and taps page 1 inline. The listen-bar test does the same work through its own private helper, which also builds the popup and waits for it to load. The two copies have already drifted: one stores an author on the article and the other does not. I want a single setup-and-tap path used by both tests, so a fixture change happens in one place.

Today `aTapOnAPagesArticleOpensItsPopupWhoseMenuSizesAndSharesIt` serves groups for "ed-2" and stores the edition, the article list, the article JSON with an "author" of "Jo Reed", page 1's PDF, and an ARTICLE overlay covering the middle of page 1. It then opens the back issue from the Edition tab, waits for the PDFViewCtrl's ToolManager to be read-only, and dispatches a down/up pair at the centre. After that it awaits the next started activity, asserts that it is PSPopupContainerActivity, and builds that activity. `theClosedMenuLeavesNothingOverTheListenBar` calls `openPopup("ed-3")`, which does nearly all of the same work. The differences are that its article JSON has no author, and that it builds the popup itself and waits for `loaded` before returning.

The duplication can't be fixed by having the first test call `openPopup`. That helper hides the started Intent, and the first test asserts on the Intent's component class name before anything is built. So I need a helper that stops at the Intent. I'll turn `openPopup` into `tapPagesArticle(String edition)`, which returns `started[0]`. Each caller then builds the activity. The first test checks the class name, builds the popup, and keeps its own wait for the WebView, which it needs as `web[0]` anyway. The listen-bar test builds the popup and adds the `loaded(...) != null` await that used to sit inside the helper. That way it still starts clicking the fab only after the content is there.

To keep the first test's fixture exactly as it is, the shared helper should store the article with the "author" field. That changes what the listen-bar test serves. It checks that the closed menu leaves nothing over the listen bar and probably does not depend on whether a byline is present. Still, with NATIVE graphics mode a byline could shift layout, so I should look at whether its assertions depend on the article's height. I'll also carry over the explanatory comments, "the article covers the middle of page 1" and "the reader taps the middle of page 1 once its links are on it", so the helper reads like the test did. The Javadoc should now say that the helper returns what the tap starts, not that it opens the popup.

The editions stay distinct: "ed-2" for the sharing test and "ed-3" for the listen-bar test. The existing comment says each test needs an edition of its own so that no article list read by an earlier test is reused, and the helper keeps that by taking the edition as a parameter. The PDF path already uses `"/zip/" + edition + "/pages/p-1.pdf"` in the helper, which matches the hardcoded "ed-2" path in the inline version.

Other imports should still be in use. `View`, `PDFViewCtrl`, `FragmentPagerAdapter`, `MotionEvent` and `SystemClock` all move into the helper, and `Intent` is its return type. The first test no longer refers to `root` or `reader` directly.

Neither test changes what it checks. The first still pins that a centre tap starts PSPopupContainerActivity and goes on to the menu sizing and sharing assertions. The second still waits for the content to load before exercising the fab and menu. The fixture's "art-1" overlay and the read-only wait now live in one place.